The biplane entity has several faults. On a client connected to a remote server it crashes, because it assumes an integrated server exists when it ticks and when it handles clicks. A non-owner who boards the plane is not properly dismounted and still believes they are riding it. A plane saved without an owner does not reload as ownerless. The widest-wing measurement is wrong on planes with more than one wing row. Plating checks compare strings by identity. The cowling lookup can run past the end of its array or hit empty slots. All of these should behave correctly.

The client-side branch of the tick fetches the integrated server's player list unconditionally. The interaction handler also asks `MinecraftServer.func_71276_C()` for the dimension's world to drop items into. On a client of a remote server that call returns null, so both paths throw. I'll guard the player-list block with a null check. For the drop world I'll fall back to the plane's own `field_70170_p` when no server exists, which matches what the wrench does in the same situation. I don't want a broader restructuring of client/server logic here. The goal is only that the plane ticks and accepts clicks without an integrated server.

The rider rule only nulls the plane's rider reference when it isn't the owner. The rider keeps its own riding reference pointing at the plane, so the player is left half-mounted. I'll clear the rider's `field_70154_o` first and then the plane's field. That needs a null check, since the condition used to fire even when there was no rider, and dereferencing null would now throw. A test should board as a non-owner and assert that both sides are null afterwards.

On load, the owner is read with the plain string getter. When the key is missing, that returns an empty string rather than null, so a plane that never had an owner comes back with a non-null `ownerID`. Other code probably treats empty and null differently, so I'll check for the key and assign null when it's missing. The save side probably already omits the key for no owner, but that still needs a look.

The wingspan loop resets `test` for each row but never resets `markFirst` or `markLast`. The second row with wings therefore measures from the first wing found in any earlier row. A row with no wings also inherits the previous row's span. Resetting both to -1 at the start of each row fixes this. An empty row still gives -1 minus -1, which is 0, so the "no wings gives 0" behaviour holds. I'll rewrite the comment to describe per-row behaviour. A test with two offset wing rows of different widths would pin the maximum down.

In `dropItem` the plating tests use `!= ""`, which compares references. A material string read from NBT or built at runtime is a different object, so empty plating can look non-empty. I'll switch those two checks to `"".equals(...)`, which also tolerates a null material.

The cowling search indexes `itemCowling[i]` and casts it before checking `i` against the length. A missing match therefore runs off the end, and an empty slot fails on the cast dereference. I'll put the bound first and skip null entries. The match test afterwards then has to be `i < length`, because the old non-null check on the element no longer makes sense once `i` can equal the length. The wrench has the same loop and needs the identical fix. It also has its own server-world fallback, and it should use the player's sneak state instead of reading the keyboard directly. The engine part should also persist its cowling by item index so that cowlings survive a reload. Tests should null the server instance by reflection and then tick and wrench a plane, check that an engine whose cowling has no matching item drops nothing extra, and check that an ownerless plane reloads with a null owner.